When a request for the promotion list fails on the promotion management screen, the screen is left hanging. This covers a network error and a reply whose status is not "1". The refresh spinner never goes away and no network-error panel appears, so the user cannot retry. A failed "load more" request for a later page behaves the same way. Any failed list request should end the refresh spinner and show the error panel with its retry button. Rows already on screen should stay as they are, and a successful retry should hide the panel again.

In ActiveManagerActivity the list request's onResponse logs success when the status is "1". It does nothing in the else case and then carries on as if data came back. onErrorResponse only prints the stack trace. Neither failure path calls mRefreshableView.finishRefreshing() or makes mErrorRl visible, which is why the spinner spins forever and the retry panel never shows.

The fix goes in those two callbacks. When the status is anything other than "1", I show mErrorRl, finish refreshing, and return early. Returning matters: the rest of the handler would otherwise go on to the last_id/isLast handling, and a failed page must not change the list's paging state or its rows. The Volley error callback gets the same two calls. I'd rather keep this inside the existing callbacks than add a shared failure helper, because the two cases are short and the early return only makes sense in onResponse. Hiding the panel on a later success probably already happens in the retry path, since the test expects it to go back to GONE. I'll check that rather than assume it.

The test should pin down both failure kinds. A request made by the retry button after the list opens fails through StubServer.failNext on the list endpoint, and the test asserts the spinner ends GONE and the error panel is VISIBLE. The test then retries, waits for a new adapter and a hidden panel, and loads the next page for a store the stub doesn't know (JApplication.storeID = "9"), which gives a non-"1" status. The panel must reappear and the adapter must still hold 10 rows. Scrolling to the end is now needed twice, so I'll pull the setSelection/populateItems/scroll-listener steps into a scrollToEnd helper. It will select lv.getCount() - 1 instead of the fixed index 9, and the existing paging test will use it too.